The navigation host content fails when it builds each route's navigation callback. It looks up the remembered value through `app.actions2.I()` instead of the composer that is doing the composition. It also hands the first route's callback to `ToolPageScaffold` as a Kotlin `Function1`, but the app's callbacks now use the `w3.c_2` callback type. Each route should reuse its remembered callback from the current composer and pass it with the type the scaffold accepts.

Three routes follow the same remember pattern. Each opens a group with `composer.U(5004770)` and checks `composer.j(navController)`. It builds a fresh `NavRouteAction` only when that check reports a change or the stored value equals `P.k_2.a`, stores it with `composer.e0`, and closes the group with `composer.q(false)`. The read in the middle is the odd one out. It calls `I()` on `app.actions2` rather than on `composer`, so it does not read the slot this group writes. That breaks the reuse the surrounding comments describe, and it may not even resolve. The fix is to call `composer.I()` in all three branches, leaving the group, the change check and the sentinel comparison as they are.

Alongside this, several callback classes (`PriceFieldUpdater`, `PreferenceSetter`, `ToolPageContent4`, `MultiActionLambda` and others) now implement `w3.c_2` through `a(Object)` instead of `Function1`. `ToolPageScaffold` is used with that type, so the first route's cast becomes `(w3.c_2)`. I still need to confirm that `NavRouteAction` implements `w3.c_2`, otherwise that cast fails at runtime. The other two routes' scaffold calls may need the same check. A test should recompose with the same `navController` and assert the callback instance is reused. A second pass with a new controller should assert it is rebuilt.